When the SQL Server field code loads binary or long-text column data from a stream, it can silently keep a partially filled buffer. Part of the value comes back as zero bytes with no error. Values of ActualSize bytes should be read completely, or the read should fail visibly, so stored data isn't corrupted.

In SQLSvrField both branches allocate tdata of ActualSize bytes and call fLSt.read(tdata, 0, this.ActualSize) once, ignoring the return value. InputStream.read may return fewer bytes than asked, especially from JDBC LOB streams that deliver data in chunks. The rest of tdata then stays zeroed, and that truncated array becomes this.Value. I'll wrap fLSt in a java.io.DataInputStream and call readFully(tdata). It loops until the buffer is full and throws EOFException, an IOException, if the stream ends early. That lands in the existing catch (java.io.IOException e), so I don't need a hand-written loop or new error plumbing.

The first branch still closes fLSt afterward. The 255-byte branch still doesn't close it; I'm leaving that as is. A test should feed a stream that returns a few bytes per read and check the full array arrives, and a short stream should raise rather than return padded data. The MySQL and Informix field classes share this pattern and get the same fix.